The document preview activity no longer builds against the current shared code. Its preview presenter and view imports point to packages that no longer exist. The status event constants are imported from an enum name the event class no longer uses. It also calls the reporter and repository singletons, and a few of their members, in forms those classes do not expose. The screen should compile again and behave as before: the same analytics events, the same status handling, and the same foreground flag on the shared preview bean. The sibling preview screens need the same repair so that they stay consistent.

The activity's imports and call sites no longer line up with the classes they point at. DocPreviewPresenter and DocPreviewView come from an app.common package, but the presenter and view types now live in doc.preview.bottom as RenbeTecPresenter and RenbeTecView. REQUEST_SUCCESS and REQUEST_FAIL are imported from DocStatusEvent.RequestStatus, but the event class now nests them under EventType. TranslatorReporter and PreviewDocRepository are reached through an `instance` property, while both classes expose a getInstance() accessor. The horizontal activity and the big-picture activity already use, or are moving to, that accessor. DocumentListReporter is called as if its members were static, but its methods are reached through INSTANCE.

I could rename every use of DocPreviewPresenter and DocPreviewView in the body to the new type names. Aliasing the imports instead (RenbeTecPresenter as DocPreviewPresenter, RenbeTecView as DocPreviewView) keeps the body untouched, including the `as? DocPreviewView` casts on the current pager fragment. It also matches how the horizontal activity handles the presenter. That keeps this a wiring fix, not a rename sweep. For the status constants, only the enum segment of the import path changes, so the comparison of event.status against REQUEST_SUCCESS and REQUEST_FAIL reads exactly as before.

Two member names move as well. The bean's foreground flag is now reached as isResume rather than resume. onResume has to set it to true and onPause to false, the same pairing the horizontal activity uses, so both screens keep updating the shared bean the same way. On the picture tab, setUserAutoSave(true) is no longer a call the reporter accepts. The equivalent there is reportAutoSave(true), and I still need to check that it fires the event the tab expects. The remaining reporter calls are a mechanical accessor swap: the settings close and open clicks, share, playback, mic state, login click and the duration report in onStop. Their arguments and call order stay the same.

A few spots need care. The playback path still reads the repository bean and force-unwraps fromLang, so a missing bean throws just as it does now. The status handler matches documents against the repository bean's fileId through the new accessor, and the null-safe chain that updates the contrast and picture page counts, transCompleted and serverCode keeps its `?.` guards. onResume still assigns TranslatorReporter.startTime directly, while the horizontal activity calls setStartTime. That assignment needs a look to confirm the property form still resolves.

Beyond this file, the same kind of breakage exists in the horizontal preview activity, the big-picture activity, the download dialog and the document list activity. All of them use the old singleton forms or old import paths, and they have to change together or the module still won't build. The DocumentDownloader alias in the download dialog is a separate swap to the download manager, with renamed helpers, and I'll handle it on its own terms.

A test should confirm the module compiles. It should also pin down that a REQUEST_SUCCESS event for the shown fileId updates the bean's page counts and transCompleted, with any status other than TRANSLATING counting as completed. A REQUEST_FAIL event should still take the failure branch. Events for other fileIds should be ignored. isResume should flip to true in onResume and false in onPause. Where reporter calls can be observed, the contrast close, contrast open and export paths should still emit their events.